With the ExoPlayer backend, the viewer's chosen audio and subtitle languages are ignored when a stream opens. Subtitles also show or stay off on their own. The stream's embedded caption styles and font sizes override the viewer's style settings. Track choice should follow the stored preferences, and the chosen look should hold.

Right now `applySubtitleStyle` in `ExoEngine` sets a `CaptionStyleCompat` on the `PlayerView`'s subtitle view, but the view still applies the stream's embedded styles and font sizes. Those override what the viewer picked. To fix that, I turn both off on the subtitle view before the style goes on. Nothing in this engine passes language preferences or a subtitles-on flag to ExoPlayer, so its default track selection decides.

The engine interface is getting `preferLanguages(audio, text, subtitlesOn)`, so `ExoEngine` has to implement it. ExoPlayer can change track choice on a live player. I rebuild `player.trackSelectionParameters` with the preferred audio and text languages, best first. Then I disable the text track type when subtitles are off. That path applies right away, unlike VLC, which needs media options at the next open. A test should check that turning subtitles off disables the text track type, and that the language order is kept. It should also check that the subtitle view stops using embedded styles and sizes after the style is applied.